Adding a meeting to the calendar, or checking whether it is already synced, crashes when the meeting's start or end time string can't be parsed. A malformed or empty time should make the operation report failure instead of bringing the app down.

In CalendarProviderManager, both the add path and the sync-check path parse meetingStartTime and meetingEndTime with sdf.parse(..., new ParsePosition(0)). That overload does not throw on bad input. It returns null, and the code then calls startDate.getTime() and endDate.getTime() directly. So any string the formatter can't parse from its start ends in a NullPointerException before addEvent or isSyncEvent is ever reached.

The two methods already return boolean, so the simplest consistent fix is to check for a null start or end date right after parsing and return false in each place. I could switch to the throwing parse(String) and catch ParseException, but that means restructuring both methods, and the null check expresses the same outcome. Checking either date alone isn't enough, because one field can parse while the other doesn't. Tests should cover a bad start time, a bad end time, and a valid pair, and confirm that false comes back without any exception.